Navigating into a home tab from elsewhere in the app, optionally with sub-positions, is out of step with the home screen's current code. The navigator reaches into the main fragment's view-model instance to map a tab to its radio button, and it reads the pager's pages through an unchecked array cast. Both switching paths need to keep selecting the right bottom tab and delivering sub-positions to the right tab page.

HomePageService has two routes that act on the MainFragment: one it uses directly and one it looks up by the "main_fragment" tag. Both check a radio button on rgBottom using the result of `viewModel.tabToRadioId(...)` on the fragment's view-model instance. The route that takes sub-positions also gets the tab's fragment by casting `adapter.pages` to `Array<MainFragment.TabPage>` and indexing it. If that fragment is a PositionsChangeListener, it hands the positions over, and it checks `isAdded` first. The mapping from tab to radio id is a pure lookup, so reaching it through a live view-model instance adds a needless dependency. The array cast is also fragile: arrays carry their element type at runtime, so a mismatch would fail only when the code runs.

My plan is to call the mapping on MainFragmentVM itself and to read the page through the adapter's typed `pageConfigs` list, so the cast goes away. I still need to check that `tabToRadioId` sits on the companion and that each page config exposes `fragment`. Indexing by `tab` stays unchecked, as it is today. A test should check two things: each tab checks the expected radio id, and the listener at index `tab` receives the positions both when it is already added and when it is not yet added.